In picture (waterfall) mode, tapping a dish whose first unit's quantity code has a thousands separator, such as "1,288", charges nothing useful. The list mode prices it correctly. The quantity should be read the same way so the total shows the right amount.

When a dish tile is tapped and the user has no entry for it yet, the code builds a new user food unit from the dish's first FoodUnit. It sets the count, the unit id and the price, and it stores the unit code as the quantity. The quantity goes through NumberParser.parseFloatSafe as-is. A comment there already notes that, unlike updatePrice, commas are not stripped. So a code like "1,288" probably fails to parse, and the safe parser returns its fallback. The tile then totals wrongly for anything of a thousand or more.

I'll strip commas before parsing, the way updatePrice does. That keeps the two paths consistent without touching the shared parser, which other callers may rely on. The stale comment goes. A test should book a shop with a dish over a thousand, tap its tile in picture mode, and assert the title shows "总价: ¥ 1288".